The error-handling path in NetDataSource's observable depends on an unclear helper class (com.bytedance.bdtracker.w11) and terse Exceptions.b calls. Failures after completion, and failures thrown by the downstream onError, should go to RxJava's standard global error hook with the usual fatal-error checks, so behaviour is predictable and readable.

Right now the catch block calls Exceptions.b on the caught exception, and w11.b when the stream has already completed. If upstream.onError itself throws, it calls Exceptions.b on that throwable and hands a CompositeException of both to w11.b. The comment says the exception goes to w11.b because an observer must not get onError after onComplete. That intent is clearly the RxJava convention, so the plain fix is to name things for what they are: Exceptions.throwIfFatal and RxJavaPlugins.onError. I swap the w11 import for io.reactivex.plugins.RxJavaPlugins and update the comment to match. I keep the control flow as it is: completed goes to the global hook, a disposed observer is skipped, otherwise onError with the composite fallback.

I still need to check that the Exceptions import resolves to the io.reactivex one that has throwIfFatal. I also need to check whether any other code still refers to w11. A test should cover three cases. An exception after completion must reach an RxJavaPlugins error handler and not the observer. A non-completed, non-disposed stream must deliver onError. A throwing onError must produce a CompositeException at the global handler.